When a store has stopped taking reservations, reserving through the shop-select page should leave the osechi reservation top screen open and show the server's message instead of moving on. No test covers this case yet, so a regression here would go unnoticed.

The rules tests already cover a reservation that was cancelled at the store meanwhile and is refused with the server's message. Nothing checks the earlier step: picking a store that no longer takes reservations. The stub server state can close a shop through `velralix().closeShop`. After the flow of link, tap `btnReserve`, and the shop-select callback page carrying `spcd` and `spnm`, the app probably asks the server whether that store can take reservations. It should then show the refusal text from the server and keep the top screen, titled "おせち予約", in front.

I'll write the test against what the user sees rather than internals. It checks that the dialog texts include "この店舗では現在予約を受け付けていません". It also checks that "おせち予約" is still among the current window's texts, so the top stays open. In the sibling test, the happy path should record exactly one reservable request and show the detail fragment as resumed, not just take a screenshot.